In restoreState, one variable name, iter, is reused for two different jobs. In the first nested loop it is the row index of the 4×7 equipment grid, and it is also passed to equipItem as the row. In the second loop it is the position within the paired row 4. This makes the restore logic harder to follow. Rename these loop variables so each says what it indexes, with no change in behaviour.

restoreState resets the counts and then does two things. First it walks tables[0] over rows 0–3 and columns 0–6, calling addItem and then equipItem with the row. Second it steps through tables[0][4] two entries at a time, stopping before the last index, so it reads pairs at 0, 2 and 4 of a length-7 row. For each pair it calls addItems, and it calls equipToSlot for slots 0, 1 and 2 when the position is 0, 2 or 4. Both outer loops call their counter iter. In the first loop that counter is really the row, and it even goes into equipItem as one. Reusing the name hides that difference.

I'm renaming the first counter to row, which matches the existing col, and the second to i, since it is only an offset within row 4. Both stay bytes, and the loop bounds, the step of 2 and the three position checks stay exactly as they are. The existing comments about the skipped trailing odd value and equipToSlot still hold. This matches the wider naming cleanup going on alongside, such as Hero's defense getters. Nothing outside this method refers to these locals. A test that round-trips a saved state through restoreState should give the same counts, equipped items and slots as before.